The past coupons screen crashes with a null pointer exception when `list` is null. This happens when a coupon request fails, or when the user scrolls to load more before any data has arrived. The screen should survive both cases: the refresh finishes and no further page is requested.

In `onFail`, the code calls `finishReFresh()` and then `list.clear()` without checking `list`. It then hands `list` to `mCouponListAdapter.addList` whenever the adapter exists. The load-more path increments `pageIndex` and compares `pageSize <= list.size()`, again without checking. If the first request fails before `list` is ever assigned, or the footer triggers load-more early, both paths dereference null. I'm guarding each use of `list`. I'm not initializing it to an empty list at its declaration, because that would probably change what other callers see and whatever assigns it. I still need to check where it is assigned.

With the guards, `onFail` skips the clear and the adapter update when `list` is null. Load-more then falls to the existing else branch, which undoes the page step and closes the footer. A test should drive `onFail` and load-more with a null `list` and assert no crash and no `getPastCoupon` call. It should also check that a full page still requests the next one.